When the splash screen starts the VPN with its bypass configuration and the SDK reports a failure, the callback handling that failure has no way to reach the splash activity. It only gets the anonymous SDK callback it was created in. Because of this, a failed VPN start cannot produce any visible reaction on the splash. The other VPN callbacks on the splash (stopping the VPN, logging in, checking the connection) have the same limitation. Callback code outside the activity should be able to get the splash from whichever VPN callback it is given, so errors surface to the user.

These three of the splash's SDK callbacks are currently anonymous implementations of x_2: the one wrapped in StateCallbackAdapter when stopping, the one passed with the anonymous credentials at login, and the one handed to rh.b().a().b in connectWithConfig. Inside that last one, `this` is the anonymous x_2 and not the activity. So the start callback handed to m_ui.a receives an object that exposes only k and f, with no route back to the splash or its helpers such as showToast. That is why a start error has nowhere to go.

My plan is to give these callbacks names. I will add an abstract static nested class that implements x_2 and holds a public final reference to the splash, plus two subclasses for the login/connection check and the VPN start. The three call sites then subclass those instead of x_2 directly, and their existing k and f bodies stay as they are. A callback in another package can accept the base type and read `activity` from it. connectWithConfig's `this` becomes a carrier of the splash without changing how the inner code is written. I prefer this to passing `ymymym_FSplashActivity.this` as a separate argument because every SDK callback then carries the splash the same way, and a callback that takes the base type works with any of the three. The classes are static, so the only link to the activity that they declare is the explicit field. In connectWithConfig I switch to an error callback that takes this listener. That callback class changes with this work and still needs a look to confirm it reads `activity`.

For the stop path I pass `currentActivity` cast to the splash. I need to check that it really is the splash at that point, because otherwise the cast throws. A Robolectric splash test should drive a start failure, for example a permission-denied or network exception, and assert the visible feedback on the splash. It should also check that stop still reports connected or failed states through StateCallbackAdapter, and that login still reports its result, as before.